The effect card click listener builds its page-jump extras and its "CHUNJIE_WORK_CARD" log parameters through helpers with unclear names (`a1_2.W`, `z0_2.k`). Nobody reading the code can tell what kind of map comes back. These should be plain Kotlin standard-library map construction, the same as in the other card listeners and view models. The extras and logged values must not change.

Right now `onClick` opens the AI effect create page with two extras: `default_effect_name` set to the effect name, and `entry_source` set to "single_activity_card". It only does this when `PatchProxy` doesn't take the call. After that it always sends "CHUNJIE_WORK_CARD" with `button_name` set to whatever `confirm_view` currently displays. Both maps go through `ci2` helpers. `W` takes several pairs and `k` takes one, and both probably just build read-only maps. I'll use `MapsKt.mapOf` for both, since it has a vararg overload and a single-pair overload. The `TuplesKt.to` pairs already compile in this file, so only the `ci2` imports need replacing.

One thing to check is whether `ValmeDexPageJumper.openCreatePage` or `sendAction` ever mutates the map. The single-pair `mapOf` returns an immutable singleton map, and I'd want a quick look to make sure no consumer relies on anything else. The call arguments stay as they are: mask 96, `true`, and the trailing nulls. The same swap belongs in the sibling click listeners, the small card and big card components, `CreativeLauncher` and `FeedActionViewModel`, so the package no longer depends on these helpers. A test should check the exact key/value pairs passed to the page jump. It should also check that `sendAction` receives the text `confirm_view` shows at tap time, even when the patch proxy handles the jump.